The URL that PageNavigator builds still takes the OAID for its `_oaid` parameter from the old ad manager singleton. The ad SDK now starts up through a new path, so that value is probably missing or stale. The parameter should carry the device OAID from the manager that is actually initialised.

PageNavigator builds a query string that appends the GMMediationAdSdk version and then `_oaid`, read through `app.ads3.AdManager.getInstance().getOaid()`. Ad startup has been reworked. AppFileProvider now calls `AdSdk.startSdk` rather than the old manager's init, and the new `app.ads3.AdManager2` singleton is the one that receives the Application and the SDK config. It also owns an `OaidHelper`. If I keep reading from the old `AdManager`, I am probably asking an object that was never initialised, so `_oaid` could come back empty or null.

The smallest fix is to swap the import and the call to `AdManager2.getInstance().getOaid()`. The rest of the URL assembly stays as it is, including the comment about the base URL already starting with "http". I am not adding a fallback to the old manager. Two managers would only hide which one is authoritative.

I still need to check whether `AdManager2.getOaid()` can return null before the helper finishes, because a null would be appended as the literal "null". A test should check that the built URL contains an `_oaid` value matching what `AdManager2` reports after init.